When a bottom navigation item is selected, the listener reports the wrong result. It returns false when navigation actually reaches the item's destination, and true when the item has no matching destination. It should report true on success and false otherwise, so the bar highlights the right item.

In the item-selected listener of k_2, the code navigates with navController.navigate(item.itemId, options). If MenuMatcher.matchesDestination confirms the current destination, it returns early with handled, which is still false. When the match fails, it falls through and sets handled = true, and that line also runs after a caught IllegalArgumentException. So the result is inverted. The test in K2RolesTest pins that inverted behaviour: false for three, two and the secondary "more" item, and true for the unknown id 9.

The fix is small. I set handled = true only inside the successful-match branch. I drop both the early return and the unconditional assignment after the try, so an exception or a mismatch leaves handled false. The test's expected booleans need to flip. The back-stack lists stay as they are, because navigation behaviour is unchanged. The unknown id 9 case should now pin false with the stack left at 1, 2, 3.